The forgot-password callback and its sibling callbacks still refer to the loading dialog as `l.a.a.f` and call the language helper through `AppUtils.Companion`. Neither name says what it is, so the code is hard to read and maintain. The dialog type and the helper accessor should read clearly and consistently across the project, with behaviour left unchanged.

ForgotPasswordCallback keeps its loading dialog in a field of type `l.a.a.f`, and its constructor takes the same type. It checks whether the UI is Arabic through `AppUtils.Companion.isArabic` in both the success branch and the error branch. The dialog is really the SweetAlert-style progress dialog used everywhere, and its meaning is unclear from `l.a.a.f`. The project is moving that type to the name `SweetAlertDialog` and the AppUtils helper accessor to `helpers`. Once that happens, this file stops compiling unless it follows along.

I'll change the field type, the constructor parameter and both `isArabic` calls, and leave the logic alone. Method calls on the dialog such as `d(true)` are untouched. That keeps the change purely a rename rather than a refactor. The same edit must land in OtpVerifyCallback, ChangePasswordCallback, CitySelectedListener, HelpCentreResponseCallback, TokenSuccessListener and every other caller that constructs these callbacks. Any missed call site breaks the build. A compile of the whole module is the real check. A behavioural test should still confirm that the Arabic and English branches pick the same messages as before.